Typing discount text on a sales order line goes wrong in several ways. Two spaces between percentages make the whole entry fail. A bad entry is silently ignored and leaves the line half-updated. Clearing the discount neither stores the empty value nor notifies listeners. The error logging can itself crash when the line has no item. Valid text should apply cleanly, invalid text should be refused, and the previous discount and net should stay intact.

Right now `setDiscount` handles blank input by zeroing the percentages and `direct1` and recomputing the net. It never assigns `this.discount` and never fires the "discount" property change, so bound listeners miss the clear. For other input it stores the raw text, zeroes everything and splits on a single space. Any extra or leading space therefore yields an empty token, which will probably throw `NumberFormatException` during parsing. The catch block only prints `itemCode.getItemCode()` and `this.discount`, the first of which fails itself when `itemCode` is null, and then swallows the error. The order ends up holding the bad text with some percentages already reset or partly applied, and the caller never learns the input was rejected.

I'll capture `oldDiscount` before either branch. The blank branch will store the value and fire the change. Splitting will trim first and split on whitespace runs. In the catch I'll log null-safely, call `setDiscount(oldDiscount)` to rebuild the prior percentages and net, and rethrow. Reusing the setter is simpler than snapshotting eight fields, and `oldDiscount` comes from `getDiscount`, so it should parse again. A null old value falls into the blank path.

The test should check three things. "-10  -5" on a price of 100 should give a net of 85.5. "-20 x" should throw. After the throw, the discount should read "-10 -5" and the net should still be 85.5, which probably depends on how `getDiscount` formats the stored value.